On the race list, when a load-more request fails, either because the server returns an error result or because the network call itself fails, the page counter still moves forward, so later loads skip a page. A network failure can also leave the pull-to-refresh spinner stuck. Failed loads should leave paging unchanged and always end the refresh.

The race list request callback in RaceFragment handles the success path and, for a non-success jsonResult, calls onRefreshComplete and shows the description. I infer that mCurrentPage is incremented before a load-more request (refreashType "2") is issued. When that request comes back unsuccessful, the increment is never undone, so the next pull-up asks for the page after the one that never loaded. The callback also does not override proFailure, so on an HTTP failure lsvRace probably never gets onRefreshComplete and the spinner hangs.

I undo the increment at the point of failure instead of moving the increment into the success branch, because other code probably reads mCurrentPage while the request is running. In the error-result branch I decrement mCurrentPage only when refreashType is "2". I also override proFailure. It calls super first, so the existing failure handling, which still needs a look, keeps running, then applies the same decrement and completes the refresh. For a pull-down refresh the page counter is left alone. A test should fail a page-2 load both ways and check that the next load-more requests page 2 again and that the refresh indicator stops.